The move-to-warehouse detail screen has several crash and usability problems. If a checked row has a missing or non-numeric moved quantity, working out the status throws. The search filter crashes when a list value has no text field. The confirmation dialog that must run its callback and navigate back can be dismissed with the back button, so that step is skipped. The error alert in one save path shows a meaningless "kotlin.Unit" instead of the error text. The screen should survive these inputs, keep the dialog tied to its Ok button, and show readable error messages.

In the status calculation, the loop over the checked rows parses each moved quantity by wrapping `getMovedQty()` in a string template and calling `Integer.parseInt`. A null value becomes the string "null" and throws, and so does any non-numeric text. Because `getMovedQty()` returns a nullable string, I can use `toIntOrNull()` and fall back to 0. That also drops the odd round trip from string to int to string to int. I am leaving arrived-quantity parsing strict on purpose. The existing comment says a bad arrived value throws before anything is written, and I don't want to change that guarantee here. I'll reword the comment so it states both rules. A test should cover checked rows with a null moved quantity and with a non-numeric one, confirm they add 0 and that status is still compared correctly, and confirm that a bad arrived quantity still throws.

The dialog comment says only Ok closes it, but only `setCanceledOnTouchOutside(false)` is set, so the back key still cancels it. I'm adding `setCancelable(false)` so the listener and the back navigation always run together, rather than adding a cancel listener that would repeat the Ok logic. In `filter`, `getTextField()!!` crashes on null, so I'm treating null as an empty string. That way the surname match can still hit. `getSurName()` appears to be non-null, but that probably deserves a look.

In the catch block, the alert text is built from `"${e.printStackTrace()}"`, and that evaluates to Unit. I'm using `e.message`, falling back to `e.toString()` when the message is null. The stack trace is already printed on the line before, so nothing is lost.